The local variable that holds the not-yet-stored campaign beans is called `nList` in `filterNewBeans` and in the runnable that consumes its result. The name says nothing about what the list holds. The variable should be named for its contents so the filtering code reads clearly, and behaviour must not change.

In `CompaignList.filterNewBeans`, the method walks the incoming list. For each bean it either updates the stored row with `updateAll("cid = ?", id)`, and on one branch also sets `hasMore` to false, or it collects the bean into `nList`. That list is returned, and the method returns null for a null or empty input. `CompaignListNewActivity` has the same method, which also saves new beans before collecting them, and `CompaignListParseRunnable` stores the result in its own `nList` before sending it as a `Serializable` message. The short name hides the one fact a reader needs: these are the beans not yet stored.

I am renaming it `newBeans` in all three places. The names then agree with the method name and its comment, and the rename touches only local variables. I am not adding a `filter` step or wrapping the list, because that would risk changing behaviour. The type stays `ArrayList`, so the runnable's cast to `Serializable` keeps working. No test change is needed, though existing tests should still show that existing ids are updated and only unseen beans come back.